The abstract base class for catalog components is named Product3, which says nothing about its role and sits oddly beside Product2. Give it a descriptive name that shows it is the shared parent of every component kind. Callers such as LaunchTarget should then read clearly, and behaviour must stay the same.

Product3 is the common parent of DictProduct, GameProduct, SoundProduct, MorphoProduct, PictProduct, PenreaderProduct and WordformPackage. It also provides the static helpers parseAll and filterProducts, and it is the argument type of ProductFilter.accepts. In LaunchTarget.forEntry, Product2.getDefaultGame returns it as the type of the local product. The numbered name reads like a sibling version of Product2, not like a base type, so I am renaming the class to ProductBase. I am not adding a new interface or wrapper beside it, because every existing subclass already treats it as the base.

This is a pure rename. The subclasses, the filters (FlagFilter, TypeFilter, TypesFilter, NameFilter), Product2's return types and casts, LegacyMigrator and LaunchTarget all change only in the type name. In LaunchTarget that means the import and the local declaration. Any other files that refer to Product3 still need a check, because the build will fail on any reference I miss. A successful compile plus the existing catalog parsing and filtering tests should confirm the behaviour is unchanged.